The page-rendering job calls helpers with opaque names like W2.p_2.d0 and i3.i_2.b/e/d. From the call sites alone, nobody can tell whether they are presizing a list or checking for null. I want these calls to use the standard Kotlin runtime helpers they correspond to, so the code reads plainly and matches the other files getting the same treatment. Behaviour must not change.

RenderPagesJob copies scanState into a list of pages and presizes the output ArrayList with W2.p_2.d0(pages). It asserts the page's corner points with i3.i_2.b, checks the image bytes with i3.i_2.e(..., "bytes"), and checks the result of Bitmap.createBitmap with i3.i_2.d(..., "createBitmap(...)"). The names are unclear, but the argument shapes and message strings line up with the Kotlin runtime. d0 presizes a collection, which is collectionSizeOrDefault with the usual default of 10. b is a non-null check (checkNotNull). e takes a parameter name (checkNotNullParameter). d takes an expression text (checkNotNullExpressionValue). I'm swapping each for the named CollectionsKt or Intrinsics call and adding the two imports. The same mapping is going into ExportAction, PdfExportJob and SettingsScreenKt, so naming stays consistent across the codebase.

Keeping thin local wrappers with better names would just add another layer. Calling the Kotlin functions directly is clearer and keeps the exception messages identical. The main risk is mismatching a helper, for example treating d and e as interchangeable. I should confirm each mapping against the helper bodies before editing.

Any test should check two things. The output list has one entry per page in the same order. A page with null points still fails the way it does today.